The change-password screen builds its phone line from ModuleRegistry through the old static getInstance() entry point, which no longer fits the registry's singleton access used elsewhere. The screen should fill that line through the registry's current access path so it builds and shows the formatted value again.

Right now the fragment's setup sets the phone TextView by passing two values to phone_number_with_country_code_format: the country code and the phone number from ModuleRegistry.getInstance().getUserPhone(). Other screens now reach the registry through ModuleRegistry.INSTANCE and its component getters, such as getCartComponent(). This call site still uses the older accessor and user-phone lookup, so I am moving it to the same style. I will take the two format arguments from INSTANCE.getLocaleProvider().getLocaleHelper(), using getName() for the first slot and getTitle() for the second. The rest of the setup stays as it is: the button theme, the click listener and the progress mask.

I am not sure these two values mean "country code" and "number". I still need to check the format string's placeholders against what getName and getTitle return. I also need to check whether the locale provider or helper can be null this early in setup. A test should create the view and assert that the phone text equals the format string filled with those two values.